The report list items in the analysis screens show the wrong data. The headline label shows the report's long title instead of its one-line summary, and the percent chips show a stale options list instead of the report's periods. Each item should show the one-line summary and the periods, matching what the report now carries.

ListItemContent4 is a multi-case composable lambda over a captured report. In one case, when the composer is not skipping, it passes this.report.title to AnalysisScreensKt.showTitleLabel. In another it passes this.report.percentOptions to showPercentOptions. The report model the list renders probably now exposes oneLine and periods as the fields meant for these two slots. Other callers are being moved onto the current names too: interestFilterGroup.memo, onOpenPicker and onOpenRecommendation, and the sheet now calls showAnalysisScreen. So this item should follow that model rather than keep an adapter for the old names.

The fix is only to swap the two field reads. The skip check on (intValue & 17) == 16, the composer.L() call and the Unit return all stay as they are. I still need to check that periods has the type showPercentOptions expects, since a mismatch there would compile wrongly or render oddly. I should also confirm that oneLine may be empty, and that the label copes with an empty string. A test should render an item and assert that the one-line text and the period chips appear.